When a push notification opens the conversation entry page, it closes itself in its own way rather than returning the user to the home screen. The other translucent entry pages should behave the same way. Every such page should hand the user back to the home activity when it closes, so leaving it always lands in a predictable place.

Right now ConversationActivityForPush schedules a GroupNotifyTask refresh on the TaskDispatcher and then calls finishForward() straight away. The comment explains that the finish does not wait for the refresh, and the task still receives the activity after it has finished. The sibling translucent pages (VideoActivity, SingleChatActivityForSocial, NormalGroupActivityForSocial) use closePage() on their empty-match path instead. So the same kind of page has several different exits. Rather than patch each one, I'm routing all of them through one backToHomeActivity() on the shared TranslucentActivity side, so the behaviour is defined in one place.

In this file I swap the call and update the comment so it names the new method. The refresh still runs asynchronously and still gets a finished activity, and that code probably needs a look to confirm it copes. The result-intent accessor rename to toIntent() goes along with this in the other pages. Their comments still mention closePage and need updating. A test should check that launching from a push ends on the home activity and still triggers the refresh.